The serializers in this package use a project-local `Helpers.checkParameterNotNull` for their null checks and refer to Kotlin and kotlinx.serialization types without importing them. They should use the standard Kotlin runtime null-check and import those types explicitly, so each serializer reads and builds against the real libraries.

In DoubleSerializer.serialize, the value is first cast to Number and unboxed with doubleValue(). Only after that is the encoder checked, through Helpers.checkParameterNotNull. The class also relies on KSerializer, SerialDescriptor and Decoder without importing them. The same pattern holds in the other serializers in the package. Some of them also hold a lazily computed descriptor as LazyValue where kotlin.Lazy is meant. I am replacing the helper call with Intrinsics.checkNotNullParameter, keeping the same argument name, "encoder". I am also adding imports for kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types.

Order matters here. The unboxing still comes before the encoder check. A non-Number value therefore keeps failing with ClassCastException before a null encoder is noticed. I leave that ordering alone. I still need to check whether Helpers has any remaining callers before it could go. A test should check that serialize writes the double through encodeDouble. It should also check that a null encoder fails with a message naming "encoder".